Saving the avatar bitmap in the account info screen can leak an open file stream. If compressing or flushing the image fails, the output stream is never closed. The file handle should always be released, whether the write succeeds or fails.

Right now saveBitmapFile creates a BufferedOutputStream inside the try block. It compresses the bitmap as JPEG into it, then flushes and closes it. The variable is scoped to the try, so if compress or flush throws an IOException, control jumps to the catch. There it only prints the stack trace, and the stream stays open. A FileNotFoundException is probably caught in the part of the catch chain I'm not changing, and in that case no stream exists yet.

I'll declare bos as null before the try and add a finally block that closes it when it's non-null, with its own catch for IOException. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I haven't checked. The explicit finally keeps the existing catch structure intact. The close inside the try can stay, because closing an already-closed BufferedOutputStream again is harmless. A test should force compress or flush to throw and then confirm the stream gets closed.